The category row adapter is hard to read because its names say the wrong thing. The boolean passed to the constructor is called webSeriesOrNot, yet when it is true the adapter builds the movie rows from "latestListShow", and when it is false it builds the web-series rows. Local names such as textView1, gson1, type1, listb and aIntent to eIntent say nothing about what they hold. I want the flag and these locals named for what they mean, with no change to what the screens show, what gets saved, or which list the "more" button opens.

Right now CatergoryAdapter takes a boolean, stores it as webSeriesOrNot, and in onBindViewHolder uses it to choose between two builders. When it is true, the row comes from dataAdd, which reads the "latestListShow" preference and builds the fixed rows at positions 0 to 3 plus category-filtered rows. When it is false, the row comes from webSeriesLoad, which reads "webSeriesList" and builds Latest, Popular and Hot. The name is therefore inverted: true means movies. The class comment, the constructor comment and the comment in the web-series click handler all repeat the misleading name, so anyone reading them gets the same wrong idea.

The fix I want is a rename of the field and the constructor parameter to moviesOrNot, with the comments updated to match. I am not flipping the value and keeping a name like webSeries, because that would also mean flipping every call site and the two if (…) checks. That is a behaviour-affecting edit spread over files, for no gain. Java passes constructor arguments by position, so callers keep passing the same value and need no edits. Keeping true as "movies" leaves every existing caller correct.

While I am in the file, I also want to clean up the locals that make the two builders hard to follow. In both dataAdd and webSeriesLoad, the TextView parameter textView1 is the "more" label whose visibility is set by the size-below-10 checks, so it becomes moreText. The preference reader getSharedPreferences is named like a method, so it becomes sharedPreferences, and gson1 and type1 lose their suffixes. In the Hot row of webSeriesLoad, listb holds the full filtered list that gets saved under "webSeriesHot", so it becomes hotList. The click handlers create aIntent, bIntent, cIntent, dIntent and eIntent, and in webSeriesLoad the letters even restart at c for the web-series branch. I will name each intent after the extra it carries: latestIntent, popularIntent, latestHDPrintIntent, allHDPrintIntent, webSeriesLatestIntent, webSeriesPopularIntent and webSeriesHotIntent. The same kind of local rename is being done alongside in ViewPagerAdapter and shortMovieAdapter, and it is just as mechanical there.

One edge case needs care. Dropping the suffix from gson1 gives a local named gson, and the size-check branches further down already declare their own Gson gson for writing the saved lists. Java rejects redeclaring a local while an outer one of the same name is still in scope. I need to check where the first try block closes in both builders and make sure the build compiles. If the scopes overlap, the names have to stay distinct. I am also deliberately leaving alone the webSeriesLoad parameter activity that shadows the field, the postion and catergory spellings, and the existing "Bollywood opens latestList" behaviour. They are outside a pure rename.

Nothing beyond this file's call sites should need updating. Still, I should search the project for any other reference to webSeriesOrNot, in case something reads the field in another way.

For verification, behaviour must be identical. A test or manual check should pin down several things. With the flag true, rows still come from "latestListShow". With it false, rows come from "webSeriesList" and are titled by position. The "more" label is still hidden when a list has fewer than 10 entries and shown otherwise. The same preference keys are still written, such as "webSeriesHot". Each "more" tap still opens MoreActivity with the same name extra, from "latestList" through "allHDPrintList" and "WebSeriesLatest", "webSeriespopular" and "webSeriesHot".